The contractor money test never checks the future earnings screen, which is opened from the upcoming bookings entry in reports. It reuses the outstanding payments screen, so a next-week row could leak into it unnoticed. The test should confirm that this row does not appear there.

The test already walks from reports into outstanding payments and then into next week's payments. It checks labelled amounts and the count badge there, then opens the pay statements. The future earnings path, reached by tapping tv_upcoming_bookings, is never exercised. That screen is an OutstandingPaymentsActivity too, so it shares the layout that holds fragment_outstanding_payments_rlNextWeek. The next-week row probably belongs only on the outstanding list. Nothing currently stops it from showing on the future list.

I am slotting the check in after the next-week assertions and before pay statements, following the same pattern. I set MainApplication.isConnected to true, tap the view, take the next activity with next(), and assert that TestWebService.shown on the decor view returns an empty list for the rlNextWeek id. Checking from the decor view covers the row whatever fragment hosts it. I am not adding amount or badge checks for this screen. The only point to pin down is that the row is absent.